Order lists are moving onto the app's shared paged-list fragment. The plain order tabs already follow that model, but the group-buy order tab still fills its list and reports progress the old adapter-based way, so it no longer fits the base it extends. The group-buy tab should page, refresh and load more exactly like the other order tabs. Group-buy orders still come twenty per request for the tab's state. When the tab has no group-buy orders, it still shows the empty-orders row followed by recommended goods, which page on as before.

Right now loadData asks GrouponApi for group-buy orders using LifecycleUtils.pageCount(pageNum), 20 rows and orderState. It appends results to orderAdapter's list and total pages, then calls bindAdapter(orderAdapter) before super.onComplete(). If the list is still empty, it calls loadRecommendGoods instead, and that skips the base completion. The recommendations path appends goods, forces total pages to 6, and on the first page (checked as pageIndex == 0) puts a plain BaseEntity at index 0 before binding. So the request and the first-page check read two different counters, and how those two relate is unclear to me. The rebuilt OrderListFragment now collects each request's rows in orderPage, a PageEntity<BaseEntity> that starts empty for every refresh and load-more, and hands it to showData.

I plan to port this subclass onto that model rather than keep a private adapter. A second path would bypass the base's paging state and drift from the other tabs. Every orderAdapter use becomes orderPage, and bindAdapter becomes showData. Both the request and the first-page check switch to the base's single page counter, so they can no longer disagree. The order of steps stays the same: fill, then show, then super.onComplete() only when orders exist.

Edge cases to keep: an empty first page must produce the empty-orders row plus goods even when no goods come back. A load-more through recommendations must not add another BaseEntity. The forced total of 6 must hold only when goods are returned. A test should cover a first page with orders, an empty first page with and without recommendations, and a later recommendation page. I still need to check the rest of OrderListFragment and the other subclasses for leftover adapter calls.